In the online shop application flow, results from launched screens (such as picking an image) stop reaching the current step after the activity has been recreated, for example after a rotation or process restore. The step shown on screen should still receive its result so the user's selection isn't silently lost.

Right now onActivityResult takes the fragment at the ViewPager's currentItem out of mTabArray and forwards the result to it. The comment on createFragment assumes those are the same objects the pager displays. That holds only on first creation. After recreation, the FragmentStateAdapter restores its own fragment instances from saved state and does not call createFragment for those pages. Meanwhile mTabArray is probably rebuilt with fresh, unattached instances. The result therefore goes to a fragment that isn't on screen, and probably has no view or state.

I'll keep using mTabArray to work out which step class is current. Then I'll look in supportFragmentManager.fragments for the attached fragment of that same class, falling back to the mTabArray instance when none is found, as on a first launch before attachment. Matching by class probably works because each step seems to be its own fragment type, but if two tabs share a class this would pick the wrong one, and that needs checking. A test should recreate the activity, deliver a result, and assert that the visible step handles it.